The ludo match screen and the friend challenge dialog decide the mode label, icon and rules page from the raw integers 1, 2 and 3. Someone reading the code cannot tell which number means classic, quick or props without tracing the server protocol. The same numbers also appear in several places, so they could drift apart. These checks should name the modes by meaning, matching the rest of the ludo model, and the visible behaviour should stay exactly as it is.

The match activity reads the mode from mActivityParams.createTeamRsp.mode in two places. One is the header, which sets tvMode text and the ivMode icon. The other is the rules button, which passes "sutra", "quick", "props" or "team" to LudoGameRulesDialog.show. Both switch on the bare literals 1, 2 and 3, and any other value falls through to team. The friends challenge dialog does the same with ludoInviteBrd.mode for its label and ivGameType icon. The problem is readability and consistency, not a wrong result. A comment mentions the numbers, but the numbers themselves carry no meaning.

I plan to switch on named mode constants from com.biz.ludo.model: GAME_MODE_CLASSIC, GAME_MODE_QUICK and GAME_MODE_PROP. I need to confirm they are defined there with the values 1, 2 and 3 respectively, and that they are const val, because a Kotlin when branch on a non-const value still compiles but reads less clearly. An enum would be another option, but the protocol fields are plain Ints. Converting at every call site would add parsing and a question of what to do with unknown values, so top-level constants are the least intrusive choice. The else branches must stay as they are. Unknown modes still show team PK and the "team" rules page in the activity, and still show empty brackets with the icon unchanged in the challenge dialog.

The activity and the challenge dialog each need the three imports. I should also search the module for other when blocks or comparisons on mode with literals, so every check uses the same source. A test should pin the mapping: modes 1, 2 and 3 each give the same string, drawable and rules key as before, and an unknown value such as 0 or 4 still reaches the fallback.